On the red-bag record screen, switching tabs while a record load is still running puts the results in the wrong place. Rows fetched for one tab (received, converted out, withdrawn) can end up in another tab's list. That tab's paging and "has more" state gets updated, and the wrong list's refresh indicator is stopped. A fresh load also empties the old list off the UI thread, which can race with the adapter. Each load should stay bound to the tab it was started for, and the list should be emptied safely on the UI thread.

Right now `GetRecordTask` reads the activity's `type` field in every step: `doInBackground`, `onProgressUpdate` and `onPostExecute`. The comment on `type` says this openly: the field decides which list a running task resets, fills and finishes. So the tab is decided again each time a callback runs, not once when the task starts. If the user taps another tab while a request is in flight, `type` changes under the task. The code that builds the request may already have used tab 1's page number. Then `publishProgress` rows are added to `convertDataSource` or `withdrawDataSource`, and `onPostExecute` calls `onRefreshComplete` on the wrong pull-to-refresh list. The task also writes `convertHasMore` or `withdrawHasMore` from a response that belongs to the receive request. Even inside `doInBackground` the branches could disagree, because `type` is read several times there.

The cause is the shared mutable field, so the fix is to capture it. I give the task its own `taskType`, set from `type` when the task is constructed. Every branch in the task then reads `taskType` instead of `type`. I set it in a field initializer rather than adding a constructor parameter. That keeps `GetRecordTask(int selectType)` unchanged for its callers. It does depend on `type` already being set to the new tab before the task is created. I still need to check the tab-switch and refresh handlers to confirm they set `type` first and create the task second. I prefer this to cancelling the running task on tab switch. Cancelling would throw away a load the user may come back to, and it would still leave a window in which `type` has already changed.

The second problem is where the old rows are dropped. On a fresh load (`selectType != 2`), `doInBackground` calls `clear()` on the tab's data source on the worker thread. Those same lists back adapters that the UI thread reads, and no `notifyDataSetChanged` follows the clear. I move the clearing into `onPreExecute`, which runs on the main thread, and pair each clear with a notify on the matching adapter. The reset of `HasMore` and `PageNum` stays in `doInBackground`. Those are plain fields used to build the request. The behaviour described in the existing comment is unchanged: a failed reload leaves the tab empty with hasMore false, and the page number is not rolled back after a failed request.

Edge cases: a load-more (`selectType == 2`) must not clear anything, so the `onPreExecute` clear is guarded by the same condition. When `hasMore` is false, the load-more path still returns `RET_NONE` early, and now it checks the flag of the task's own tab. In the receive branch, the inner check before fetching missing senders by `getsUid` reads `taskType` too. Otherwise a tab switch during those network calls could skip the sender lookup. `cancelProgressDialog` and the `isFinishing` guard are not tied to a tab, so they stay as they are.

Two tasks for different tabs can now run side by side, each touching only its own list and paging. Two tasks for the same tab can still interleave. That case is outside what this fixes. I only update the comment on `type` so it describes the copy-at-creation behaviour.

A test should start a fresh load on the receive tab, switch to the convert tab before the response arrives, then let the response finish. The received rows must appear only in `receiveDataSource`. `lv_receive` must be the list whose refresh completes. The convert tab's paging and hasMore must be untouched. A second check: a fresh load empties the list before the first row is published, and a load-more keeps the existing rows.